The clipboard check in MainPresenter scatters `!!` assertions on values that are already known to be non-null: clipData after its null check, the item text after its early return, and plain Strings. They add compiler warnings and suggest crash risk that isn't there. I want them gone with the clipboard dialog behaving exactly as before.

The method reads the newest clip item, returns early if its text is null, then trims, strips emoji and removes whitespace from both that text and CommonDataManager.lastClipString. If the two differ, it dismisses any open ClipboardDialog, shows a new one, and stores the filtered text. Each `!!` here except those on clipboardDialog is redundant. The compiler already smart-casts clipData after `clipData != null` (so it is probably a local val) and text after the null return. lastStr is a var built from `trim()`, so it is a non-null String. lastClipString takes `.trim()` and is assigned a non-null value, so it is probably declared non-null too, though I should confirm its declaration. Dropping the assertions removes the warnings without changing control flow.

I leave `clipboardDialog!!.isShowing()` as it is. clipboardDialog is a mutable property, so the null check doesn't smart-cast it, and reworking that line is outside this cleanup. A test should confirm that a null clip item text still returns early, that the same text copied again with different spacing or emoji does not reopen the dialog, and that new text shows the dialog and updates lastClipString.